In ItemsTest, the static helper that unwraps a RegistryObject into its Item has a one-letter name, `i`. It is called all over the tests: in the grab-bag loot tables, the ranged-weapon map and the special-foods map. A reader scanning those dense Map.of literals cannot easily tell that `i(...)` means "the registered item for this object", and the name is easy to confuse with a loop index. The helper should get a descriptive name that says it yields an Item. No test's behaviour or assertions should change.

Right now ItemsTest has a static helper `i(RegistryObject<? extends Item> item)` that only returns `item.get()`. It exists so that the test bodies can build maps keyed by Item without writing `.get()` each time. The tests lean on it heavily. `grabBagSpendsTheBagAndGivesOnlyItsOwnRewardsEachReachable` calls it for every bag key and for several reward entries such as BONKER, BOB_BUCK, BOB_LICENSE and MAYORS_PENDANT. `rangedWeaponsFireTheirOwnProjectileOnRelease` calls it for each gun key. `specialFoodsAreEatenThenApplyTheirEffectsOrRewards` calls it both to build the eaters map and to look entries up again in the assertions.

The trouble is readability, not behaviour. Those Map.of literals already mix `Items.f_...` fields, `Blocks.f_... .m_5456_()` calls and mod registry objects. A bare `i(` in the middle gives no hint about what it returns. Since this test code gets reworked alongside other tests anyway, now is a good time to give the helper a name that states its result.

I'm renaming it to `item`. That reads naturally next to expressions like `Items.f_42416_`, and a call such as `item(WOOD_GRAB_BAG)` says plainly that an Item comes out. I considered two alternatives. One was to drop the helper and write `WOOD_GRAB_BAG.get()` inline, but that lengthens already long lines and repeats `.get()` dozens of times. The other was a longer name like `itemOf` or `resolve`. Neither adds anything over `item` in these call sites. The parameter is also called `item`, so the method and its parameter share a name. Java resolves method and variable names separately, so this is legal and the body `item.get()` still refers to the parameter. It reads a little oddly, but it is harmless.

Every call site has to change in the same edit or the class won't compile. That includes the bag keys and reward entries in the grab-bag test, the five gun keys, and the four food keys plus the four lookups in the food assertions. The `coin` and `apprentice` locals at the top of the grab-bag test also go through the helper and need the new name. I'll check the rest of the file for any other `i(` usages outside these regions. None of those should be a local variable or lambda parameter named `i` that a blind replace could break. The signature stays `static Item` taking `RegistryObject<? extends Item>`, so the types at each call site are unchanged.

The sibling test classes are getting small cleanups at the same time. MobsTest's explosion assertions use `e.blockInteraction` instead of `e.interaction`. ShopsTest drops the `(Mob)` cast and its import in `talkTo`. Those belong to the same tidy-up pass but don't interact with this rename.

There is nothing new to test. The existing assertions are the check: the grab-bag tables, the projectile types fired on release, the effect amplifiers and durations after eating, and the GEO_MELON crop count between 1 and 2 should all pass exactly as before. A clean compile plus an unchanged ItemsTest pass is enough to show the rename didn't change which registry objects each map entry resolves to.